Several names in the settings and heart-recovery code describe the opposite of, or something other than, what they control. The saved flag called `musicOn` does not turn music on. When it is true, sound effects are silenced. In the settings screen, the button called the "sound" toggle actually drives background music. The heart countdown's name also does not match how the recovery logic uses it. Please make these names say what they mean so the code is not misread. Behaviour and existing saved settings must stay exactly as they are for players.

In `SaveData`, `musicOn` is loaded from and saved to the "set" preferences under the key "music". `SoundManager.playSound` plays only when that flag is false, so a true value mutes sound effects. Background music is governed by `backOn` instead. The settings menu compounds this. The toggle bound to `backOn`, which pauses and resumes music, is named `soundToggle`. The one bound to the effects flag is named `musicToggle`. Anyone reading either file would guess wrong about which switch does what.

I'll rename the field to `effectsMuted`. Flipping its meaning to something like `effectsOn` would mean inverting every read and write and migrating stored values. Instead I keep the preference key as "music" and the default as false. That way existing installs load the same state, and `playSound`'s condition stays a plain negation. In `SettingsMenu`, the `backOn` button becomes `musicToggle` and the effects button becomes `effectsToggle`, and their button indices are renamed to match. The logic is unchanged: music still follows `backOn`, and the effects toggle still shows `!effectsMuted`. I'll fix the comments that mention the old names, including the one saying which toggle plays the click sound, and the `loadSettings` doc wording.

The heart countdown `HeartManager.secondsToNext` gets the same treatment and becomes `secondsToFull`. Its declaration in `HeartManager` and every use have to move together. That covers the save and restore under "showTime", the reset in `refreshHongXin` when hearts reach `maxHearts`, the test host reset, and the progress tests. The "showTime" key stays, so stored countdowns still load. Since nothing should behave differently, the existing heart tests should keep passing with only the name updated. A check is also worth having that `playSound` stays silent when `effectsMuted` is true, and that the first-run default leaves effects audible.